The browse screen's category tiles (key, label, icon, colour) are private to that one file, so nothing else in the app module can read them or check them. They should be readable across the module, and a tile label should be flagged if it is given anything other than a string resource. That matters because a mismatched tile key silently loses its size.

Right now `BrowseTile` and `categoryTiles` are both `private`. The doc comment on the list says each key must match a branch in `categorySize` to get a size, and that the key is the value passed to `onOpenCategory`. Nothing enforces that, and a test can't reach the list to check it. I want to widen both to `internal` rather than `public`. That lets module code and unit tests in the same module see them without exposing them beyond the module. I'm keeping the data class shape the same.

`labelRes` is a bare `Int`, so any integer compiles. I'll mark it `@StringRes` so lint catches a drawable or colour id passed by mistake. I'll also add a short KDoc noting that the label is resolved at display time. A test should pin down that every tile key is unique. It should also check that each key yields a size from `categorySize`, which probably needs a look to see how reachable that function is from a test.